When a user reopens the position sheet for an always-include exercise, the picker does not land on the position that is stored. Closing the sheet without touching it then saves a different position. Reopening should show the stored position, and an untouched close should leave it as it is.

Today AlExercisePosBSF passes favoritePosition straight to positionValue.setValue. The picker's minimum is 1, its maximum is list.size(), and its labels come from setDisplayedValues. onDismiss seems to read the picker value back with an offset of one, so a stored position appears one label off. Dismissing without a change then probably writes a shifted value. The existing test already waits for the first save to reach 3 on the back end, so the write path in onDismiss looks right. I'll fix the read side to match it and set the picker to favoritePosition + 1, rather than changing onDismiss and its stored meaning. I still need to check that favoritePosition + 1 stays within 1..list.size() for every stored value.

For the test, I'll extend the existing flow in AlwaysIncludeExercisesTest. After the 3 is saved, it clicks choosePositionSuperset on row 0 again and finds the AlExercisePosBSF among the fragments. It cancels the dialog untouched, idles the looper, and asserts that ExerciseRepository's first pack still holds favoritePosition 3 for its first exercise.